If a player switches help mode during a game, for example from the default Solution to None, number entry keeps acting as if the old mode still applied. A wrong number already placed cannot be replaced. After settings change, input should follow the newly chosen help mode straight away.

Today applySettings calls game.setMode with GameSetupMgr.getHelpMode(), refreshes the board's level and wrong-value highlights, and only then calls setShowCounts on the input method. The input method keeps its own maxNumber field, which is given the help mode here. Nothing in applySettings updates it, so it probably keeps whatever value it got when the panel was first set up. There is also an ordering problem. setMode fires a change notice that redraws the keys, so those redraws read whatever the input method holds at that moment, and for showCounts that is still the old value.

I'll add a plain setMaxNumber setter on IMSingleNumber. In applySettings I'll set both showCounts and maxNumber before game.setMode, so its notice redraws the keys with current values. I'd rather reorder the calls than force a second redraw afterwards, because that adds work and still leaves the notice redrawing with stale values first. I'll add a comment explaining why the order matters. The test should launch a game and enter a wrong 4 at cell (0,0) under Solution. It then opens settings, picks None, goes back and delivers the result to the activity. Entering 3 at (0,0) should leave that cell's value at 3.